The country picker's view binding classes look up their child views through `R.id_2` rather than `R.id`. The picker's row item and bottom sheet should resolve their flag, code, name, close button, list and search views from the ordinary `R.id` constants, so the layouts bind correctly.

Right now `ItemCountryPickerBinding.bind` assigns `id` from `R.id_2.imageViewFlag`, `R.id_2.textViewCode` and `R.id_2.textViewName` before each `ViewBindings.findChildViewById` call. It is unclear why the ids go through `id_2`. The sibling `BottomSheetCountryPickerBinding` does the same for `imageButtonClose`, `recyclerView` and `searchView`. The standard resource class exposes view ids under `R.id`, which is where the rest of the binding code would expect them. I'm pointing each lookup at `R.id` and leaving the `missingId` block, the null checks and the breaks alone, because the control flow is fine and only the id source is off. Renaming or aliasing `id_2` would keep an odd name alive, so I'm not doing that.

The rest of both bind methods, and the further files that change, probably have more `R.id_2` references. I'll search the project for any that remain. A test should inflate each layout, bind it, and check that every field is non-null without the missing-view exception.